The app's zero-argument callbacks are written against a local interface, `wa.a_2` (plus `wa.Function0` on ActionRunner), whose method is `a()`. That local type cannot be passed where Kotlin's own `Function0` is expected. Every callback should implement the standard `kotlin.jvm.functions.Function0` and be run through `invoke()`, so they work with Kotlin code that takes such lambdas.

ActionRunner implements `wa.Function0` and overrides `a()`, a switch on `kind` that casts `target` differently per case. In the default branch, when `flag` is set, it casts `target` to `wa.a_2`, calls `a()`, and returns `Unit.INSTANCE`. Moving this class alone would break that cast: once the other action classes (o_2, MainActivityAction, DrawerCloseTask, ScreenSelectAction and the rest) implement Kotlin's `Function0` instead, any of them stored as `target` would throw ClassCastException. So the default branch has to cast to `kotlin.jvm.functions.Function0` and call `invoke()`, and the interface and override must change in step.

A bridging adapter that keeps `wa.a_2` and wraps it would leave two interfaces for one idea, so I switch everything at once. That means fields, constructor parameters, anonymous classes in MainActivity, and the casts in DispatchAction and z_2. I still need to look for any leftover callers of `a()`. A test should run the default kind with `flag` true and false and a Kotlin `Function0` target. It should check that the target runs only when `flag` is set and that the result is `Unit.INSTANCE` either way.